Throughout the AN1x editor, every check that decides which kind of synth sits on a MIDI port asks the tester for the port's "delay". That name hides what the value means. In practice it identifies the connected device type, and it feeds straight into the mapping to AN1x, AN200 or PLG150-AN. Anyone reading the import, paste, send and menu-enable logic is misled into thinking timing is involved. The call sites should plainly say they query the device type, and their behaviour should stay exactly as it is today.

Right now every gate in this table asks `MidiInterfaceTester.getDelay(port)` and passes the result to `synthTypeOf`. The edit-buffer import check and the memory import check compare against `AN1X_SYNTHESIZER`. The `Sequence2` and `Song` checks compare against `AN200_SYNTHESIZER`. The same pattern appears in the tree, the import actions, the paste task, the factory menu enabling and the synth document. The library even uses the raw value as a `switch` selector with `case 0`, so it acts as a device-type code and not a delay at all. There is no behavioural bug. The problem is a misleading name that invites someone to tweak the value or treat it as timing.

I'm renaming the accessor on the tester to `getDeviceType` and updating every caller in one pass. I'm not adding a second method next to the old one. Keeping `getDelay` as an alias would leave both names in use, and the confusion would survive. The return type and the values stay the same, so the `case 0` switch in the library and all the `==`/`!=` comparisons keep their meaning. The error messages passed to `showSelectionError` also stay the same.

The method's definition in the tester has to change too. I still need to search the whole project for any remaining `getDelay` callers, including ones that may never reach `synthTypeOf`, so none of them fail to compile. There's no logic to unit-test beyond the rename. A small test that confirms `synthTypeOf(getDeviceType(port))` returns the expected type for each known code would pin the mapping down, and a compile pass with the existing tests should catch any call site I missed.